Several public fields on the poker table screen have names that mislead about what they hold. The table's state is called `playerState`. The pause menu is called `actionMenu`. The per-seat action labels ("BET", "RAISE") are called `handNames`. The turn length is called `timeoutMs`, and the result lines are called `potLabels`, among others. Anyone reading or writing tests against the screen keeps guessing wrong. The fields should get names that say what they are. The online table tests must follow the new names and keep checking exactly the same behaviour.

The online test reaches straight into `PokerTableScreen` for most of its checks. It reads seat chips, options and seating through `table.playerState.seats`. It waits on `playerState.phase == 12`. It navigates the pause menu through `table.actionMenu`. It checks the action label of my seat through `handNames`, and it bounds `turnTimeLeft` by `timeoutMs`. It also feeds a crafted packet to `readTableState` and then inspects `actor`, `potWinnerCounts`, `potWinners` and `holeCardUsed` on `playerState`.

The trouble is that these names describe the wrong thing. `playerState` is a `TableState` holding every seat, the pots and the phase, not just the player's data. `actionMenu` is the menu that opens when `pauseFlag` goes true. `handNames` holds strings like "BET" and "RAISE", which are action labels, not hand names. `timeoutMs` is the length of a turn, and `turnTimeLeft` is checked against it. So the screen's fields become `tableState`, `pauseMenu`, `actionLabels` and `turnLength`. Others get similar treatment: `offlineDealer`, `resultLines`, `actionAmounts`, `actionToSay`, `playerBusted` and `curtainTopY`/`curtainBottomY`. The drawing methods on `PokerScreen` also get names that match what they draw, `drawHeadsUpTable` and `drawSixSeatTable`.

I could add accessor methods with the good names and leave the fields alone. But the tests and the rendering subclass already touch the fields directly, so that would only add a second name for each one. A plain rename keeps one name per concept, and the compiler flags every missed use. I am not changing types, initial values or logic. `turnLength` still starts at 2000, and `resultLines` is still sized 5.

For this file, every reference has to move to the new names. That covers `optionKey`, the chip and seated checks in the join test, the `final TableState s` alias, and the turn-timer bound. It also covers the BET/RAISE wait, the Ignore Chat loop that walks the pause menu down to id 4, and the post-kick seated check. The leave test's wait on phase 12, its pause-menu navigation, its stack sum and its `readTableState` assertions all move too. `TableTest` needs the same treatment for `playerState`, `actionMenu`, `potLabels` and `session`. Other renderers or subclasses that use the old names probably need a look as well, since compilation will point at them.

One edge to watch is local variable names in `PokerScreen`. The loop variable there becomes `slot` so it doesn't read like a seat index when it is a screen position. The old `seatPosition` local becomes `seat`, which must not shadow anything the loop body needs. Also, `timerTicks` becomes `lateMs`. It is private, so only the screen itself is affected, and the tick arithmetic around it has to stay the same.

The tests should pin down that nothing but names changed. The joined stack is still 1000 with 4000 in the online bank. The turn timer satisfies 0 < `turnTimeLeft` ≤ `turnLength`. Raise entry opens prefilled with `minRaise`, and my action label reads "BET" or "RAISE". The pause menu still reaches the Ignore Chat and Main Menu entries. After leaving, the online bank is 4000 plus the stack. The crafted state packet still yields actor -1, one winner (seat 4) in the first pot, and the hole-card-used flag for seat 3.